The game state and cheat controller each expose extra alias accessors: one formatter is reachable as both getDf and getFormatter, and a count duplicates the picked index. The cheat controller holds two references to one companion. Callers mix the names, which makes the code harder to read and change. These duplicates should go, leaving one name per thing and every caller still working.

The score dialog calls GameState.Companion.getDf() in two places: when it rounds a random score and when it formats each round sum before parsing it back. It also reads the cheat count through CheatController.Companion. The GameState companion's getDf only returns the same DecimalFormat that getFormatter returns. CheatController's Companion field is just a second reference to its companion field. Removing these aliases breaks this file, so I switch it to getFormatter() and to CheatController.companion.getInstance(). Behaviour stays the same, because both calls reach the same objects.

I remove the aliases instead of keeping them deprecated. Two names for one thing is the confusion we want to end. Other callers need the same treatment, and the Trick leader fallback has to use getPickedIndex. The try/catch around Float.parseFloat in computeSums stays as it is. A test should check that the sums and random scores still come out rounded by the shared formatter, and that fillRandomRounds adds as many rounds as the cheat value gives.